BaseOldActivity and the screens derived from it still depend on placeholder helpers from the "unnamed" package: a float button manager, a CommonUtil, and a StatusBarHelper in BaseActivity. Those helpers do not tie into the project's real middleware. The goal is for these base activities to use the project's real utilities. When tracking is enabled, the floating remote-control button should actually open the remote screen. Page resume and pause events should be reported through the project's real reporting call. The lifecycle overrides should also match Activity's protected visibility.

Today BaseOldActivity builds a FloatButtonManager in onResume when trackingEnabled is set. It calls show() there and hide() in onPause. It logs page state through CommonUtil.recordPageEvent with the class name, a timestamp and a "resume" or "pause" tag. All of these come from the "unnamed" package, which is not part of the project's middleware. Nothing wires the float button to the remote control screen. The onCreate, onResume, onPause and onDestroy overrides are declared public, while Activity declares them protected.

I'll switch to the middleware's RCFloatUtil. I construct it with the activity, the R.drawable.remote_float_normal icon and a null third argument. I attach a click listener that calls MainRemoteActivity.startRemoteActivity(this), so a tap opens the remote. The show and hide calls become createView() in onResume and removeView() in onPause, under the same conditions as before. The page logging goes to CommonUtil.BIReport_Activity_Status from the middleware utils, with the arguments unchanged. I'm not writing a custom wrapper around the old API, because the middleware already provides both pieces.

Narrowing the overrides to protected still lets subclasses declare them public, since Java allows an override to widen visibility. BaseActivity needs the same treatment, and its StatusBarHelper import moves to com.ralsadex.tcast.util. Other users of the old CommonUtil, such as AppStatusView's dpToPx, move to the middleware names like dip2px. The remaining subclasses still need a look. I should check that the null third argument is accepted and that createView() on every resume doesn't stack duplicate views. A test should verify that a resume and pause cycle attaches and then removes the float view, and that a tap launches the remote activity.